On the search results screen, tapping the price tab repeatedly gets out of step: the arrow flips between up and down, but every tap after the first sorts by price descending, even when the arrow points up. The sort should always match the arrow.

Today, toPrice sends sort "2" on the first tap after another tab and shows the arrow for moneyType without flipping it. Every later tap flips moneyType and the arrow but always sends "3". Starting from "1", the taps go "2" with sanjiao_shang, "3" with sanjiao_xia, then "3" again with sanjiao_shang. The arrow changes but the order does not. The cause is a fixed "3" in the flip path. I will pick the sort from the direction after the flip: "2" for up (sanjiao_shang) and "3" for down (sanjiao_xia). I will also update the comment so it reads tap 3 sends "2".

One edge case needs a look. The first-tap branch starts by setting sort to "2", but if the user left the arrow pointing down before switching to sales, coming back should probably sort descending, to match the arrow it shows. The test should tap price three times and check the list goes ascending, descending, ascending. Then, with the arrow pointing down, it should switch to sales and back to price and check the list is descending.